The loading screen's render code wraps its sprites in casts at every use. It casts `background` to `Sprite` to read frame sizes, and it casts `background`, `decor` and `runner` to `Animation` before setting positions. These fields already expose those members, so the casts only add noise and make the drawing logic hard to read. The wanted outcome is tidier code with exactly the same rendering behaviour.

In the render path, once `started` is true, the code tiles `background` across a 240 by 320 area. It works out the column and row counts from the frame width and height, then positions and renders each tile. After that it puts `decor` at 120,160 and moves `runner` along the progress bar. Every access to `frameWidth`, `frameHeight`, `xPos` and `yPos` except `runner.frameWidth` goes through an explicit `(Sprite)` or `(Animation)` cast. The code already reads `runner.frameWidth` without a cast, which suggests the declared types of these fields already provide these members, so the casts add nothing. The same pattern is being removed elsewhere, for example casts of `GameMidlet.engine()` to `GameScreen` and of `world.dude` to `Animation`.

I'll drop the casts and access the members directly rather than add local typed variables. The casts appear to be pure upcasts or redundant, so removing them changes no arithmetic and no render order. What needs a check is that each field's declared type really exposes `xPos`, `yPos`, `frameWidth` and `frameHeight`. If one doesn't, the compiler will say so. The real test is that it builds and that the tiling, decor placement and runner position look the same as before.